CacheUtil's accessors are being reshaped, and call sites across the app read and write its cached values inconsistently. Some use property syntax and others use getter calls. The login-by-phone-code screen must read the verify-code flag through CacheUtil's new accessor form so it still builds and behaves the same.

This activity reads `CacheUtil.verifyCode` in two places: the SMS send button and the voice-code link. When the flag is true, it opens `SendCodeFragmentDialog` with `CacheUtil.verifyCodeUrl` and forwards the dialog's ticket and randstr to `vm.sendCode`. Otherwise both go out empty. CacheUtil's surface is being made uniform. The verify-code flag, check-TCP value, simulator flag, black-app list and customer URL become explicit get/set functions, while the verify-code URL becomes a plain property. Here I only need to switch the flag reads to `getVerifyCode()`. The `verifyCodeUrl` reads already use property form and stay as they are.

I could keep a property alias in CacheUtil and avoid touching callers. But that would keep two spellings alive, which is what caused the mix in the first place. So every caller follows the single form, including the other login, bind, reset, VPN and settings screens. The voice path keeps its non-empty phone check and its "1" argument. A test should confirm that the captcha dialog appears on both paths only when the flag is set, and that empty ticket and randstr are sent when it is not.